Several activity tests (search order, login, receipt and arrival lists, canvassing, register, order list, feedback) check "nothing was sent" by reading a request counter straight off the test application's server. Those tests should instead ask the shared test support for an API call count, so they stop depending on that server object.

Right now each "sends nothing" test, such as emptyKeywordSendsNothing in SearchOrderActivityTest, stores an int from TestWxApplication.server.requests() before clicking. It then asserts that the value is unchanged after the client-side check shows its toast. OrderListActivityTest is the exception: it expects exactly one more request. Every one of these tests imports TestWxApplication only to reach that counter. That ties them to how the fake server is wired and spreads the same lookup across the suite.

I'll add a static apiCalls() helper to TestSupport, which the tests already import for await and other helpers. It returns a long. Each test then compares apiCalls() before and after, and the OrderListActivityTest case becomes before + 1. Each test keeps the same assertions, and the TestWxApplication import goes away. I still need to confirm that apiCalls() counts the same calls the old counter did. If it doesn't, the before + 1 expectation could break.